The poker table has nowhere per-session to read the signed-in user's own game settings: sound, vibration, raise bar, big-blind display and deck colours. The session should hold these settings for the logged-in user, so the table can read them from the session that owns the user, the games and the backend.

Right now SessionState holds the user id, the backend data state, a ComponentManager and a GamesManager. Its constructor registers the common session messages and balance handler components, then calls PokerGameServer.connect with the backend and the user id. Nothing in it stands for the user's preferences, so the table has no per-user place to look up how it should behave or look. I am adding a BaseUserSettings class in the context settings package. It wraps a GameSettingsVo, and SessionState keeps one instance as a final field, created when the session is created, with a userSettings() accessor. That fits how the other per-session state here is kept: final fields built in place, not injected or looked up through AppContext.

Because the field is final and built in place, it is never null. It starts from whatever defaults GameSettingsVo has until something fills it in. Loading saved values or syncing them with the server is probably a separate step that still needs a look. The table code that reads sound, vibration and the other options has to move to sessionState.userSettings().gameSettings(). A test should check that a new SessionState returns a non-null settings object, and that repeated calls give back the same instance.